The parameter and local names in StateUpdateLambda's invoke are misleading. The second argument is called "revision" but it is the changed-flags integer. The cast Composer local is called "composer2". Readers could think a revision is forwarded to StateUpdater.update, which it is not. Give these names that say what they hold.

Right now invoke(Object composer, Object revision) casts the first argument into a local named composer2. It then calls getClass on the second argument only as a type check through the Integer cast. After that it calls StateUpdater.update with the captured enabled, onChange, state, immediate and target fields, the composer, and fixed flags from ComposerHelpers.changedFlags(1). The "revision" argument never reaches update, and the comment already says the flags are fixed whatever is passed. The name "revision" invites the wrong reading.

I'll rename the parameters to composerArg and changedArg. That frees the plain name composer for the cast local, and I'll update the comment to match. Behaviour stays identical: same casts, same arguments, still returning Unit.INSTANCE. This is a pure rename, in the same spirit as renaming params to promptBuilder in PromptBuildCoroutine. There are no edge cases. A test only needs to confirm that update still receives the fixed flags and that a non-Integer second argument still fails the cast.